The media3 "unset time" sentinel is written as the bare literal -9223372036854775807L in several places, with only a trailing comment to say what it means. This is hard to read and easy to mistype. These spots should refer to the library constant by name, so the intent is clear and every use stays consistent with media3, with no change in behaviour.

In DefaultSourceBufferPositionTranslator, the two position getters fall back to -9223372036854775807L when the source is not active. Each carries a "// C.TIME_UNSET" comment. The private resolvePosition extension compares against the same literal to map it to null. It also compares against Long.MIN_VALUE, which stands for C.TIME_END_OF_SOURCE, and then returns the bandwidth estimate converted to micros. The literal only works because it happens to equal media3's C.TIME_UNSET. A slip of one digit would quietly break the null mapping, and the comment is the only link to the real meaning. I'm importing androidx.media3.common.C and using C.TIME_UNSET at both producer sites and in the comparison. The value is the same, so behaviour does not change.

I'm leaving the Long.MIN_VALUE branch as it is, because that part is only a naming cleanup. The same cleanup applies across the other files: the metadata timestamps, LiveLatencyController, DashMediaSourceImpl, BufferRangeUpdateService, the timeline period lookup, the DASH manifest parser, TimelineMapper, and a MediaPeriodUtils comment. A test should pin down that an inactive source still resolves its buffer position to null, and that an active source still gets its computed millisecond values.